Several call sites in the spin and bingo UI still call `isVisible()`, `isUserTurn()` and `isIdleState()` as methods. The code should read these as Kotlin properties, the way the underlying members are now exposed, so callers stay consistent and the project keeps compiling.

In this file, the gift-number toggle checks `giftNumRecycler.isVisible()` to decide whether to collapse the list and reset `arrowView.scaleY` or expand it. `sendGift` checks `dataCenter.isUserTurn()` before launching the bind request. Elsewhere, `isIdleState` and `findView` are being reshaped: `isIdleState` is now read as a property, and `findView` now returns `T` rather than `T?`. So I switch each call to plain property access: `isVisible` and `isUserTurn`. I won't keep method wrappers alongside the properties, because two forms of the same check invite drift.

Behaviour should stay as it is. The toggle still branches on visibility. `sendGift` still sends only on the user's turn and otherwise just logs. I still need to confirm that `isVisible` on the recycler resolves to the same visibility check the old method used and not a different extension. A quick test should show two things: tapping the selector flips the list and the arrow, and `sendGift` issues no request when it isn't the user's turn.